Choosing Home from the side menu always discards the current home screen and builds a new one, even when Home is already showing. Selecting Home should clear the back stack and return to the existing home fragment, not re-create it, so its state is kept and no extra work happens.

In MainActivity, the HOME_MENU_ID case pops the whole back stack inclusively and then calls replaceFragment(new MainFragment(), false). Since the home fragment is the root that is added without a back-stack entry, popping already brings it back. The extra replace then throws it away and installs a fresh MainFragment. That costs a rebuild and loses state, and it happens even if the user is already on Home. I drop the replace and keep only the popBackStack call. This probably assumes the root fragment is always a MainFragment added without a back-stack entry, which I still need to check against the other menu paths.

The test in MainActivityTest captures the shown fragment and moves the AsyncTask executor to InlineExecutorService so background work finishes inline. It then opens settings and taps Home. It asserts the same fragment instance is shown and the back-stack count is 0. Tapping Home again must still show that same instance.